The spam detector has two scoring problems. Spam keywords that are multi-word phrases never add to a message's score, so phrase-based spam slips through. The sender check flags any number whose digits merely contain a premium prefix somewhere in the middle, which wrongly penalises ordinary senders. Phrases should count like single keywords, and a prefix should only count at the start of the number.

The text score adds 0.05 for each entry in `words` that is in `spamKeywords`. It then adds a bonus of 0.15 when at least three words hit, or 0.08 when at least two hit. A keyword containing a space can never equal a single word, so phrases score nothing. My plan is to count the keywords that contain a space and appear in `text`. Each such phrase adds 0.05, and the phrase hits also go into `spamWordCount`, so they push toward the same bonus thresholds. Single-word keywords have no space, so nothing is counted twice. Overlapping phrases can each score. I still need to check whether `text` has the same casing as the keyword list, since `contains` is case-sensitive.

In `scorePhoneNumber`, `digits.contains(prefix)` returns 0.2 on a match anywhere in the number. I want `startsWith` instead. A number with a prefix only in the middle then falls through to the five- or six-digit check (0.15) or to 0.0. If senders arrive with a country code, a real premium number might now be missed, so that probably needs a look. The comment above the loop must change to match. Tests should cover these cases: a phrase keyword raising the score and counting toward the bonus, a number starting with a prefix still scoring 0.2, a number with the prefix mid-digits not scoring 0.2, and "12345" still scoring 0.15.